The profile screen is hard to read and maintain because of its names. The submit routine is spelled "conmit". The four picture-picker request codes are called REQUEST_IMAGE2 through REQUEST_IMAGE5. Their numbers do not match the slots they serve, so a comment has to explain which code is the real photo, which are the ID card sides and which is the licence. I want the names to say what they mean, so the mapping comment is no longer needed and the typo stops spreading. Behaviour, request code values and submission checks must stay exactly as they are.

Today the activity submits its form through a private method named conmit(). It is called from onClick when R.id.my_commit is tapped, and several comments refer to it by that misspelled name: the picFlag Javadoc, the note in initView about an empty shipperId, and the loadSpMyinfos Javadoc. The four picker request codes are REQUEST_IMAGE2 = 0x77, REQUEST_IMAGE3 = 0x78, REQUEST_IMAGE4 = 0x79 and REQUEST_IMAGE5 = 0x7a. A comment above them spells out the mapping: 4 is the real photo, 2 and 3 are the ID front and back, and 5 is the licence. The numbering follows neither the slot order nor the path1..path4 fields. REQUEST_IMAGE4 fills path1 and real_img, for example. Anyone reading onActivityResult has to keep that table in their head.

The problem is naming, not behaviour. So I am renaming the constants after their slots: REQUEST_REAL_PIC, REQUEST_ID_CARD_FRONT, REQUEST_ID_CARD_REVERSE and REQUEST_LICENSE_PIC. Each one keeps its current hex value. Once the names carry the meaning, the per-code mapping in the Javadoc is redundant. I am cutting the comment down to "one per picture slot" and keeping the warning that matters: onActivityResult treats any unknown code as a city selector result, so a new code needs its own branch. The method becomes commit(), and the three comments that mention it get the same correction. The same kind of cleanup is happening in neighbouring classes, where misspelled locals and a misleading constant name are being fixed, so this stays consistent with them.

I considered going further. I could replace the constants with an enum, or use a map from request code to target ImageView and path list, which would also collapse the four nearly identical branches in onActivityResult. That would change control flow in a screen that handles uploads and validation, and that is a different kind of change from a rename. I am also leaving path1..path4 and picFlag1..picFlag4 alone for now. Renaming them touches the validation in commit() and the compression callbacks, and I would rather do that as a separate step.

Some things need checking before this is safe. The constants are public static final, so other classes might reference REQUEST_IMAGE2 and its siblings. I need to search the whole project and update any uses. The values are unchanged, so anything passing the raw numbers keeps working. The new method name also needs a look. If BaseActivity, or anything above it, declares a non-private commit() with no arguments, a private commit() here would fail to compile or clash. A project-wide search for "conmit" is also worthwhile, in case layouts, comments elsewhere or reflection-style lookups use the old spelling.

The edge cases are the ones that already exist, and they must not move. Each click handler must still pair with the branch that fills the same slot. real_img must launch with the real-photo code, card_img with the front code, card_img2 with the reverse code, and licence_img with the licence code. If any pair got crossed during the rename, a picture would land in the wrong slot and set the wrong picFlag. Any other request code still has to fall through to the city selector handling.

A test should pin down that pairing. For each of the four views, it should check that the started intent's request code is the one onActivityResult routes to that view's slot. It should also check that the numeric values are still 0x77, 0x78, 0x79 and 0x7a. Tapping my_commit should still run the same validation, which requires flags 1 to 3 always, and flag 4 as well when shipperClassV is "2".